The revert-asset presenter's loadBaseData is written against an unclear set of names. Its request chain uses single-letter operators, a view accessor called e(), callback types with opaque names, and a ResultObserver imported from app.observer. Nobody can tell what each step does, and it no longer lines up with the sibling scrap and reimburse presenters being cleaned up alongside it.

The request should read as ordinary RxJava and XDroidMvp code against the current service, view and observer APIs. Its behaviour must stay the same: show the progress dialog while loading, always dismiss it, bind the unwrapped result, and route failures to the view.

Today loadBaseData calls a base-data request on the service and pipes it through three transforms. Two come from an unclearly named class in the xdroidmvp net package and one from e().h(). After that it attaches a subscribe-time callback that opens the "正在获取基础数据" dialog and a run callback that closes it, then subscribes with a ResultObserver. That observer's onNext passes result.getResult() to bindModel, onFail goes to showNetError, and onNetworkUnavailable goes to showNetworkUnavailable. None of these names says what it does, which is why the chain carries a comment explaining that the parameter e does not hide the method e().

I'm rewriting it the way the scrap and reimburse presenters are being rewritten. The request becomes getRevertBase, composed with XApi.getScheduler, XApi.getApiTransformer and getV().bindToLifecycle. The dialog is opened in doOnSubscribe with a Consumer of Subscription and closed in doFinally with an Action, and subscribe takes a ResultObserver built on getV(). I keep the transforms in the same order as the current chain. I'm also matching the sibling files rather than inventing a different shape, so all the presenters read alike. I give explicit type witnesses on getScheduler, getApiTransformer and bindToLifecycle for ResultDataModel<RevertBaseModel>, as the scrap presenter does, because inference through chained compose calls is probably not reliable here. The comment about e shadowing goes away along with e().

The dialog must still be dismissed only in doFinally, so it closes on success, on error and when the lifecycle binding disposes the stream. The result handlers must not close it themselves. The Subscription-typed doOnSubscribe implies the service returns a Flowable, which still needs a check. I also need to confirm that ResultObserver really lives in app.net now, that the service exposes getRevertBase with this return type, and that the view provides getV() and bindToLifecycle along with bindModel, showNetError and showNetworkUnavailable.

A test should check four things. The dialog is shown on subscribe and dismissed once after success, after a NetError and after disposal. bindModel receives the unwrapped RevertBaseModel, not the ResultDataModel wrapper. Failures reach showNetError, and the offline case reaches showNetworkUnavailable.